When the fence is switched off (or on) on the fence screen and the user comes back to device settings, the settings still show the old fence toggle state and the fence row stays visible or hidden as before. The settings should reflect the switch chosen on the fence screen.

Right now, when the fence screen returns, this fragment only swaps in the "newFence" extra if it is non-null. Nothing else is read, so fenceToggle and fenceSettingView keep whatever state they had before the fence screen opened. When the fence screen reports a "switch" value, I want it applied to the cached fence's validateFlag. The toggle then follows flag == 1, and the fence settings row shows only while the flag is 1. I guard on data.hasExtra("switch") so that a result without that extra leaves things as they are. I also guard on fence being non-null, so nothing is written when there is no cached fence. The same handling belongs in the A, B and TabHost settings screens so that every map variant behaves alike.

Separately, the comment before Integer.valueOf warns that non-numeric or oversized input throws. If the overspeed field really accepts only digits, at most three (dialog_overspeed), I should probably state that in the comment instead. Tests should cover these cases: switching the fence off on the fence screen and returning leaves the settings toggle unchecked; typing mixed keys into the overspeed field keeps "999"; and a fence saved without moving it stays at its original position.